Several member and method names in the Android client are misspelled or cryptic. They read like typos and make the code harder to search and review. In the login screen, the sign-up button field is spelled "btnSingup", and the permission helper is held in a field called "prem". Similar misspellings appear elsewhere, such as "mDondate", "distncestr", "isNetorkError", "searchNeardbyPlaces" and "mLinearLayoutSingup". I want these renamed to correct, descriptive English so the code reads cleanly. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

In the login activity, the sign-up TextView is looked up by R.id.btnsignupLogin and stored in a field spelled btnSingup. Its click listener is registered in setup, and onClick compares the incoming view against that same field to launch SignUpActivity and finish. The PermissionUtil instance lives in a field named prem. checkPermissions creates it and uses it to check and request ACCESS_COARSE_LOCATION on M and above. Both names are legal Java. They are simply misspelled or opaque, and the same kind of slip appears in the favourites fragment, the home fragment and the drawer adapter.

I'm renaming btnSingup to btnSignup and prem to permissionUtil. The longer name says what the object is, and it matches the PermissionUtil type, so anyone grepping for the class also finds the field. I'm deliberately not touching the resource IDs, such as btnsignupLogin, even though they have their own odd casing. Changing those would mean editing layout XML and any other code that looks them up. That widens the cleanup past pure Java identifiers and risks a missed reference that only fails at runtime. Keeping the ID strings fixed also keeps the change behaviour-neutral.

Every use of a field has to move together, or the build breaks. For btnSignup that means the declaration, the findViewById assignment, setOnClickListener and the equality check in onClick. For permissionUtil it means the declaration, the assignment and both calls in checkPermissions. The fields are package-private or private, but I still need to search the project for any outside reference to btnSingup. The same applies to the renamed public method searchNeardbyPlaces in the home fragment, which now becomes searchNearbyPlaces. Its callers inside the fragment are updated, but other classes such as MainActivity probably call it too and still need a look. Otherwise the compiler will catch it.

No logic changes, so no new tests are needed. The checks that matter are a clean compile and a manual pass through login. Tapping sign-up should still open SignUpActivity, and the coarse-location prompt should still appear when that permission is missing.